The category screen has fallen out of step with the rest of the app. It still refers to the older custom scroll view and to an older name for the network-availability check, while the scroll view that reports its position and the network helper now probably go by other names. The fragment therefore probably no longer builds, and the category and subject lists cannot be reached. The screen should work as before. Categories and subjects are fetched when the device is online, cached JSON is read when offline, and the suspended header still follows the scroll position.

Right now the fragment casts the view with id myscroll to MyScrollView and registers itself through setScrollListener(this), so it can track the scroll offset against ll_temp and tv_suspension. Three places gate on networkState.isAvailable(). The first is the initial category load, which shows the loading dialog and calls downloadCategories, and otherwise falls back to category.json under the user JSON dir. The second is the category click, which calls loadSubjectsByCategory or, when offline, reads the cached categoryId_subject.json. The third is a later subject request that builds RequestParams with user_id.

The cause is a rename around this screen. The scroll listener interface now documents that MyLScrollView is what reports scrollX and scrollY, and the network helper's method is probably isNetworkAvailable. The fragment has to point at those names. I could keep an alias class or add an isAvailable wrapper to the network helper, but that leaves two names for one thing. The other screens being moved in the same reorganization, such as the download manager moving to new adapter and util packages, are not taking that route either. So I'll change the import, the field type, the cast, and the three call sites, and leave the logic around them alone.

The cast is the edge I care about most. It only succeeds if the layout inflated for this fragment declares MyLScrollView for myscroll. That XML still needs a look, because a mismatch would fail at runtime with a ClassCastException rather than at build time. I also need to check that MyLScrollView exposes setScrollListener taking the view-package ScrollListener. The fragment's onScrollChanged must match the (int scrollX, int scrollY) signature. The offline branches keep reading the same cached file paths, so their behavior should not move.

A test should pin down that the fragment inflates and that its myscroll view is a MyLScrollView with the fragment registered as its listener. It should check that the online path shows the loading dialog and requests categories, and that the offline path reads category.json and per-category subject caches without a network call.